The restore-purchase screen has no proper Compose layout. There is no consistent top bar with a title and a back arrow, nothing separates that bar from the content below, and nothing on screen shows that a restore is in progress. Users who open the screen cannot easily tell whether anything is happening. I want a flat top bar in the theme's colours, with the title, a working back arrow and a thin line underneath. While the restore is loading, a spinner should sit centred in the space below the bar. The other restore states can stay blank for now.

The activity already sets up Compose through `setContent` and `HornetTheme`, and it reads a title with `stringResource`. Its restore logic sits in Rx subscriptions that end in `onPurchaseHistoryProcessed(helper)`. That flow is fine as it is. What's missing is a screen layer that shows the view model's restore state. I'll write the UI as top-level composables in the same file and leave the activity's processing code alone.

For the top bar I'll use the material `TopAppBar`. Its `backgroundColor` is `palette.background01`, its `contentColor` is `palette.text01`, and `elevation` is 0.dp so the bar looks flat. The title `Text` gets 32.dp of end padding so long titles don't run to the edge. With no shadow, the bar needs something to separate it from the content. I'll put a 1dp full-width line under it, coloured `palette.text05` at 12% alpha. I'm writing a small local `Divider` instead of using the library one so the colour comes from `LocalPalette` like everything else. I need to watch that this name doesn't clash with any imported `Divider` in this file.

The back arrow is a material3 `IconButton` that wraps `Icons.Filled.ArrowBack`. `onBackClicked` is nullable, so the click handler calls it through `?.invoke()`. A null callback then makes the button do nothing instead of crashing. I remember the click lambda keyed on `onBackClicked` so it is rebuilt only when the callback changes. The view model parameter is nullable for the same reason. That way the screen can be built without one, for example in a preview, and it still draws the toolbar with an empty body.

`RestorePurchaseScreen` wraps everything in a material3 `Scaffold` that fills the screen on `background01`, with the toolbar as `topBar`. Inside the content lambda I collect `viewModel?.state` with `collectAsStateWithLifecycle`, which only collects while the lifecycle is at least STARTED. This probably needs `state` to be a `StateFlow`, which I still need to check in the view model. I then switch on the value. `Loading` shows a `CircularProgressIndicator` tinted `palette.text03` in a box that fills the space. The box applies `innerPadding` so the spinner is centred below the bar rather than behind it. `AutoRestored`, `SelectMethod`, `WaitingGoogleSync` and `null` get empty branches for now. Because the `when` is exhaustive, any new state added later will force a decision here.

The file mixes libraries. `Text` and `TopAppBar` come from material, while `Scaffold`, `Icon`, `IconButton` and the progress indicator come from material3. I'll keep that split deliberate and not let auto-import swap them. The activity's `setContent` block still has to call the new screen with the string title, the activity's view model and a back handler such as finishing the activity. I need to check that wiring and confirm that `RestorePurchaseState` and its four cases exist as the `when` expects.

For tests, a Compose UI test should check four things. The `Loading` state shows a progress indicator. Tapping the "Back" content description calls the supplied callback exactly once. A null callback can be tapped without throwing. A null view model renders the title and the divider but no spinner. The test should also confirm that the empty states draw nothing below the toolbar.